The file cache mishandles several cases. When copying a download into the cache fails partway, a truncated file is left behind and later served as if it were complete. Saving a bitmap when the output file cannot be opened fails with an unrelated null error instead of reporting the real problem. The returned image path lacks a separator between the directory and the file name. Cache file names can also pick up bogus extensions from dots earlier in the URL. All of these should be fixed so cached images are complete and findable.

Right now `copyStream` swallows any read or write exception and returns normally, so the caller cannot tell a partial copy from a complete one, and the file named after the key stays in the cache. I'm going to make `copyStream` rethrow as an unchecked exception. The caller then catches it, logs it, and deletes the file that `getFromFileCache(urlKey)` resolves to, while its finally block still closes the stream. I prefer this over adding a return flag because `copyStream` has only the one failure path and an exception can't be ignored by accident. In the bitmap save path, a `FileNotFoundException` is logged but execution continues with a null `fOut` into `compress`. Rethrowing gives callers the real cause. I still need to check that the method signature declares it and that callers handle it.

`GetImageFilePath` concatenates the absolute dir and the name directly, so it points at a sibling file instead of one inside the cache dir. I'll insert a "/" between them. `urlToFileName` passes the whole URL to `getExtensionWithPoint`. If the last segment has no dot but the host or a directory does, the "extension" probably includes slashes. I'll pass only the text after the last '/'. Renaming changes keys for some existing entries, which just become cache misses. Tests should cover a failing input stream leaving no file, the separator in the returned path, and a dotted host with an extensionless path.